Activities serialize and parse intent extras and saved state through several different JSON helpers. The main screen uses one, the push, article and pressure screens use others, and they are called in different ways. Everything should go through a single shared JSON setup. Then data written by one screen is always read back the same way by another, and there is one place to configure it.

Right now `MainActivity` decodes the "key_push_from_in" extra with `JsonUtils.getInstance().fromJson(Pair::class.java, it)`, which takes the class first and the string second. It also writes "key_push_type" with the same helper's `toJson(PushObject.none)`. Other screens read that same "key_push_type" extra as a `PushType` through `GsonProvider.get()` or `JsonHolder.getInstance()`. So the writer and the readers may not share one configuration. I still need to check whether these helpers wrap differently set-up Gson instances. I'm moving every call site to the single `JsonCodec.gson` in `app.prefs`. It is a plain Gson, so I have to switch to Gson's string-then-class order. Getting that order wrong is the easy mistake here.

Keeping one of the existing helpers would leave the others in the remaining files, so I replace all of them. The `Pair` parse relies on erased generics: `first` and `second` come back as whatever Gson picks. If the old helper used custom adapters, the values reported as "From" and "Function" could change, which is worth checking. A test should round-trip `PushObject.none` through the extra and read it back as a `PushType`. It should also confirm that a (From, Function) pair extra still produces the report, and that a missing extra or a null parse skips it.